On a topic's reply board, tapping "more" on a comment to reply goes wrong when several comments are on screen. A reader who replies to the first comment can have the reply handled as if it were for whichever comment row was drawn last, so it does not show under the comment they picked. A reply should always belong to the comment whose "more" button was tapped, for readers as well as the topic's author. It should appear under that comment right away, even when the comment already has five replies shown before its "more" link.

Right now `ReplyAdapter` keeps one field, `mCurrentPos`, and sets it at the top of every `getView` call, so it always holds the position of the row bound most recently. The click listener on `holder.btnMore` passes `mCurrentPos` to `myAdapterListener.onItemClick`. With one comment on screen that is harmless, because the last bound row is the only row. With two or more visible rows, the last bound row is usually the bottom one, so tapping "more" on the first comment reports the wrong position. `getView` already takes `position` as a final parameter, and the listener is an anonymous class made in the same call, so it can capture the row's own position directly. I will drop the field and pass `position`. I should still check that the listener is set on every bind and not only when a new view is inflated. Otherwise a recycled row would keep an old captured position, which is the same bug in another form.

The fragment side has a second cause. In `ContentFragment.onItemClick`, `mCurentPopData` is always stored, but `mCurrentPopPostion = position` runs only inside the `isMySelf` branch. For a reader who is not the topic's author, the stored position stays at whatever it was before, so later code that uses it to find the target comment would work on a stale row. I will move that assignment above the `isMySelf` check so every user's tap records it. The popup logic for the author stays inside its branch as it is. I could instead look the comment up again from `mCurentPopData` at send time. But the position is what the reply path already uses, so making it correct for everyone is the smaller change.

The existing test, `repliesToAComment`, never sees this. It posts a single comment, finds the first `reply_more_main` in the activity, and expects one child reply. With one row, the wrong position and the right one are the same. The test needs a board where the last bound row is a different comment from the one tapped.

So the test should post a first comment, add five replies to it, and then post a second comment. To do that, `comment` has to return the new `commentid` from `RspAddCommentV3`, and I need a `reply` helper that sends a `ReqAddReply` with the topic, topic owner and comment id. Robolectric's default screen may not lay out both comment rows, so I will raise the height with `@Config(qualifiers = "h1000dp")`. The test waits until the second comment's row exists, then taps "more" on the first comment's row. To find rows by their text rather than by the first matching id, I will add a `commentRow` helper. It walks the children of `reply_topic_lv` and matches `reply_content_tv`, returning null if no row matches.

The test should pin down three things after sending "a reply". The success toast `discuss_ok1` appears. The reply input `reply_input_ll` was visible after the tap. The `rp_child_listview` inside the first comment's row becomes visible with six items: the five earlier replies plus the new one. Looking the child list up through the first comment's row, not through a global `v(...)` lookup, is what proves the reply went to the right comment. The count of six also checks that a comment with five replies still shows the new one at once.

Logging in as "Cid", who is not the author, keeps the test on the reader path that the `isMySelf` guard used to skip. The author's path is unchanged apart from the position now coming from the tapped row.